When the user taps "select to board" on the dictation result screen, the selected names are joined into one string through `joinToString$default`, which depends on a bitmask of defaulted arguments. The call should instead pass every argument explicitly and keep the same output.

Today the handler first checks that something is selected. If nothing is, it shows the please_first_select toast. Otherwise it joins `getSelectedNames()` with an empty separator through `CollectionsKt.joinToString$default`. That call takes null placeholders and the mask 62, so every argument after the separator falls back to its default. The mask is hard to read and ties this file to that synthetic helper. Other places in the project are being changed the same way, such as the terms-link regex builder and the selected-words board call, so this call site should match them.

I will call `joinToString` directly and pass each argument: separator "", prefix "", postfix "", limit -1, truncated "...", and no transform. Those are the standard defaults, so the resulting string should not change: names are concatenated with nothing between them and nothing is truncated. A test should check that two selected names open the board with their plain concatenation. It should also check that an empty selection still shows the toast and never reaches `openBoardActivity`.